The page activities' onCreate code still casts every findViewById result to Button or WebView by hand. These casts have become redundant and lint flags them as noise. The lookups should read without them, and the buttons and web view should keep the same wiring and behavior.

In USSVIPPage.onCreate, the close and reload buttons and the web view are looked up through findViewById with ids from USResUtil.getId, and each result gets an explicit cast to Button or WebView. The generic findViewById returns a type inferred from the assignment target, so the casts add nothing. My guess is that the project builds against an SDK where this holds. I still need to check that the compile SDK really exposes the generic signature, because without it, dropping the casts breaks the build. The field types of closebtn, reloadbtn and webView decide the inferred type, so those declarations have to stay Button and WebView.

The runtime behavior does not change. A view with the wrong type still fails with a ClassCastException, and a missing id still gives null, then a failure at setOnClickListener. USQuesPage has the same pattern for its close, back, forward and reload buttons and its multi-page web view, so I am cleaning both files together. A compile plus a launch of each page is enough to confirm the wiring still works.